The app's palette colours are hard-coded as raw hex literals in many resource classes: a yellow, a semi-transparent black shadow, a red, an orange and a dark brown. Retuning one colour means hunting down every copy. Each should be defined once and referenced everywhere so the palette stays consistent.

In ResLogo the logo paint uses a literal yellow, 0xffebb92e, and a shadow layer coloured 0x99000000. The same shadow black appears literally in StudyReport, TopWoodFrame, BottomWoodFrame and TurnTimerRes. The red 0xffbe4a5b shows up in the exit and help buttons and in the timer default. The orange and the brown 0xff643c28 appear in the EDUWORDs intro. Nothing ties these copies together, so they can drift apart. I'll point them all at named colour fields on WSConstants in the cram package and add the import where it's needed. I'm not adding per-class constants, because the point is one shared palette. Note that 0xff643c28 is brown, not black, so its named field needs checking against how it's used.

Values with no shared meaning stay literal: 0x22000000, 0x77ffffff, 0x99FFFFFF and the opaque 0xFF000000 shadow. The shadow radius and offsets in ResLogo do not change. Every constant has to keep the exact same ARGB value as the literal it replaces, or the rendering changes. A test should check each constant's value against its old literal.